PayManager builds its channel pay proxy through a plugin lookup and a fallback whose names, xinfor.xindo().xindo(2) and xinbyte.xindo_2, say nothing about what they do. The SDK's loader and default pay implementation should have descriptive, readable names, so the payment path is easy to follow and maintain.

Today initPayer asks xinfor.xindo().xindo(2) for the pay plugin and casts the result to XXPay. If that gives null, it builds com.zennolio.game.sdk.xinbyte.xindo_2 as the fallback, so payer is never null afterwards. The names are unclear. Worse, xindo_2 also names an unrelated abstract network callback class elsewhere, which makes misreading easy. LoginManager does the same with lookup key 1 and its own fallback, so the two managers should be renamed together to PluginLoader.getInstance().createPlugin and to DefaultAccount or DefaultPay.

I keep the behaviour exactly as it is. Key 2 stays the pay slot, the cast and the null fallback stay, and only the names change. I considered dropping the fallback, but callers probably rely on payer being non-null. Every other call site of the old loader and of the fallback classes still needs a look. A test should check that with no type-2 plugin, payer is a DefaultPay, and that a registered type-2 plugin such as the channel pay class is used when present.